The test scenario's timer fields and listener classes are named the wrong way round. The field called a timeout listener actually fires at every test interval and asks the BTS to abort or stop its test. The task called a poll does not poll at all: it cancels the scenario once the overall test time runs out. Anyone reading the scheduling and cancellation code, or debugging a test that ends early or never ends, is misled about which timer does what. I want each field and class named for its real job, with its behaviour left exactly as it is.

Today the constructor builds `timeoutListener` from `TimeoutActionListener`. The reply-handling path passes it to `scheduleAt`, starting now and repeating every `intervalSeconds * MILLIS_PER_SECOND`. It is cancelled in three places: the stop path and two branches of message handling. Its `actionPerformed` sends a `ScenarioAbortMessage` for two message types and otherwise asks the BTS to stop. It is a per-interval action, not a timeout. `scheduleTimeout`, on the other hand, builds `pollTask` from `PollListener` and schedules it at `timeoutSeconds * MILLIS_PER_SECOND`. That class's own comment says it cancels the scenario when its time is up. So the real timeout is the thing called "poll", and the thing called "timeout" is the interval. That inversion is the whole problem.

I could simply swap the two sets of names. I would rather not, because anyone who already knows the old names would then read each one with the opposite meaning. Adding comments while keeping the names is also weak, because the call sites in the cancellation blocks would still read wrongly. I will pick fresh names that describe each role: an interval listener for the repeating action, and a test-timeout listener for the one-shot cancel. I will add a doc comment to the interval class to match the one the timeout class already has, and give `actionPerformed` a real parameter name instead of `arg0`.

Both listener classes get renamed along with their constructors. Every cancel site and the `scheduleAt` call need updating, and so does the constructor that builds the interval listener. The old field `timeoutListener` is package-private, so other classes in the package may read it. I still need to search for those uses before renaming.

None of the scheduling arguments, null checks or `IllegalStateException` handling may change. A test should check three things: the interval listener is still scheduled with the interval period and cancelled when a reply arrives or the scenario stops; the timeout task still fires after `timeoutSeconds` and cancels the scenario; and the abort-versus-stop choice per message type is unchanged.